Several view-setup methods in the UI code read a static WeakHashMap field into a local variable that is never used. Examples are MembershipFragment's L method with ViewStore.viewMap and similar spots elsewhere. These dead reads add noise and keep imports alive for no reason. They should go, and behaviour should stay unchanged.

In MembershipFragment.L, the line `WeakHashMap weakHashMap = ViewStore.viewMap;` assigns a static map to a local that nothing reads. The statement before computes insetTopPadding and the next calls ViewInsets.setApplyInsetsListener on vipHeaderContent without touching it. The same pattern recurs in SideSheetStateSetter, GroupDragCallback, ProductEditFragment, SwitchDelegate, UiUtils, StockDialogs, and in several fragments that read q0.O_2.a. Dropping the local and the now-unused compat.ViewStore import is the whole fix here. I keep the WeakHashMap import only if something else in the file still needs it, which needs a look.

The one real edge case is that reading a static field can trigger class initialization of ViewStore. If that initializer had side effects, removing the read could change ordering. Probably it only builds the map, but I should check ViewStore and its siblings before assuming so. Tests should confirm that the header insets padding and listener installation still behave the same.